TextFieldContent, the sectionHeader holder, still targets the old two-argument function interface and unit type. Those no longer match what the rest of the project uses, so it fails to build or be invoked. It should fit the current interface and keep calling sectionHeader exactly as before.

Right now TextFieldContent implements j3.Function2, overrides invoke(Object, Object) and returns W2.Unit.INSTANCE. The project's two-argument callable is now j3.e_2, whose method is f, and the unit singleton is W2.n_2. Sibling holders such as LabelledTextContent, FormFieldContent and PlaceholderContent are moving to these same names, so I could add a bridge that keeps the old ones alive, but that would leave two parallel types. Instead I switch this class over to e_2 and f and return n_2.INSTANCE. The modifier field here is W.q_2, so unlike LabelledTextContent, which keeps W.n_2 fully qualified, importing W2.n_2 causes no name clash.

The behaviour must not change. obj is still cast to p_2. obj2 is still unboxed through Number.intValue and otherwise ignored. Bit 0 is still forced on with K.d_2.V(this.flags | 1), and text, modifier, hint, onClick and padding are still forwarded unchanged. A test should call f with a composer and flags 2, check that sectionHeader sees 3, and check that the n_2 singleton comes back. Callers that still call invoke on these holders probably need a look as well.